Removing an already-saved insurance card photo while editing an accident report does not stick: after the update, the report still carries the card. The Ask-a-Mechanic edit screen has the same problem with a stored picture. Deleting a stored attachment in edit mode should remove it from the saved record, as deleting a newly added one does, so users can correct their submissions.

When an existing accident report is opened for editing, its stored photos and insurance card come back from the server and appear in the grids alongside anything new. The current test only removes the first entry from the photo grid and then expects one insurance item to remain, because it never touches the card. The delete control on a stored card probably only drops the item from the adapter, or does nothing that reaches the update request. The update then resubmits or keeps the server copy, so the card comes back. I want the delete on a stored item, once confirmed, to mark that media for removal in the update. That matches how the removed first photo already disappears, which still leaves "12" first and two images in total.

The edit test for accident reports should do the whole edit in one flow: a new comment, the first photo removed through its item click and choice, the stored card deleted through its btnDel and confirmation, and a new photo taken. It should then assert the comment text, that the first image's media_id is "12", that there are two images, and that there are zero insurance items. The Ask-a-Mechanic test should also delete the stored picture and expect only the newly picked second picture, so that both screens are covered by the same rule.